CommentListAdapter still uses the old shared helpers for image loading, toasts, API URLs and user request parameters. The newer comment screens, such as the RecyclerView comment adapter, the game comment activity and the post editor, already use the current versions. Because the adapter lags behind, the old helpers cannot be retired. Two code paths now build the comment-praise request and show server messages, and they can drift apart. Please bring CommentListAdapter in line with the rest of the code. Avatar loading, the praise request and the server-message toast should behave exactly as they do today.

CommentListAdapter takes four things from the older helper set. It loads each avatar with ImageLoadHelper.load2(holder.avatar, comment.getAvatar_url()). It builds the praise URL from ApiUrl.commentPraiseUrl with "&comment_id=" plus the comment id appended, and then adds ParamsHelper.getInstance().getUserParams(true). It shows the server's hint through ToastUtil.show(context, hint) whether the praise call succeeds or fails. The RecyclerView comment adapter in the same area already imports ImageLoader, ToastUtil2, ApiUrls and ApiClient from the same packages. That makes this adapter one of the holdouts keeping the old classes alive.

The fix is a like-for-like swap: ImageLoader.load2, ToastUtil2.show, ApiUrls.commentPraiseUrl and ApiClient.getInstance().getUserParams(true). The imports change to match. The argument shapes stay the same, and so do the login check, the parsing of praise_num and the notifyDataSetChanged call. I also considered moving this adapter onto the BaseQuickAdapter-based comment adapter. That would change how the list is driven, which is far beyond a helper migration, so I'm not doing it here.

I still need to confirm a few things in the replacement classes. ImageLoader should really expose a load2 taking an ImageView and a URL, with the same placeholder and circle handling as before. ApiUrls.commentPraiseUrl should already contain a query string, because the code appends with "&". ApiClient.getUserParams(true) should produce the same leading-"&" parameter string. If any of these differ, the praise request or the avatar would break quietly rather than fail to compile. Other callers of the old helpers elsewhere are outside this file and need their own look.

A test should pin down the praise URL for a logged-in user: base URL, then comment_id, then the user params, unchanged from today. It should also confirm that the hint toast still appears on both the success and failure branches. A visual check that avatars still render in the comment list covers the image path.